When a geofence fires with a low-accuracy fix, the receiver tries to warm up the GPS for a while. Today that happens through the old register/dispatch event-queue calls. I want the warm-up to use the location cache's listener API: GPS updates run while the warm-up waits, then stop once it is done.

On low accuracy, the geofence receiver currently takes DependencyContainer.clusterStore, calls register with GEOFENCE_TRIGGER_WARMUP and locationCallback, then calls dispatch. After that it submits GeofenceWarmupAction, which sleeps and then calls dispatch with the same event type. The location cache behind this interface exposes addListener, start and removeListener. start only requests fused updates when none are running and the permission is present. removeListener stops updates once the last listener has gone. So in the receiver I call addListener, then start. GeofenceWarmupAction calls removeListener after its 15-second sleep. That means the warm-up stops GPS itself instead of firing a dispatch.

I probably also need to check the other callers of register and dispatch, and how DependencyContainer wires up clusterStore. Edge cases: without location permission, start does nothing. A second warm-up replaces the listener for the same type. If another listener is still present, removeListener keeps updates running. Tests should pin all of this down: active and passive delivery, no updates after removal, and nothing without permission.